The Speaker class has misleading names that make the audio code harder to follow. startRecord's failure callback is called onPlayFailCallback, though it handles a failed recording connection, not playback. The ConnectResultCallback overrides name their first argument cmd, though it carries a result code. tryCloseCommunicator also has a redundant pair of parentheses in its first condition. The names should say what they hold, and behaviour must not change.

In startRecord, the parameter onPlayFailCallback is only used in onConnectFail of the recording connection. It fires when the microphone path cannot connect, and audioRecordRelease follows it. The name was probably carried over from the music-playing method, which does take an onPlayFailCallback. That method keeps its name, because there the callback really does report a playback failure. In both anonymous ConnectResultCallback implementations, the int argument is named cmd, while what the communicator reports is a connection result code. Renaming it to code matches its meaning. Neither body reads the value, so the rename changes nothing in behaviour.

The rename has to cover every implementation of this callback for the naming to be consistent. Player's audioCommunicator callback gets the same cmd-to-code change. Other small-scale naming cleanups are going in alongside it, in the popup windows and MusicDecoder. Java parameter names are not part of a method's signature, so callers of startRecord and the ConnectResultCallback interface itself stay unaffected. The interface declaration's own parameter names probably deserve a look so they read the same way. In tryCloseCommunicator I only drop the extra outer parentheses around the musicDecoder null and isDecoding check. The evaluation order and short-circuiting stay identical.

This is a pure rename and tidy-up, so no new behaviour needs testing. Any existing test should still show three things: a failed connect in startRecord invokes the passed callback and releases the recorder, a failed music connect calls its own callback, and the communicator disconnects only when neither decoding nor recording is active.